The confirmation and input dialogs in the group chat settings screen (clear chat history, leave group, rename group) and in the add-friend confirmation build their button callbacks by naming the listener type through the navigation bar class. These dialogs have nothing to do with the navigation bar, so that class's shape should not decide whether they compile and work. The dialogs should keep behaving exactly as they do now, with no hidden dependency on the navigation bar.

Today each dialog in GroupChatSettingActivity creates anonymous `NavigationBar.OnClickListener` instances. They are passed to `ShareDialogBuilder.addButton` for the clear-history and leave-group prompts, and to `setCancelListener` and `setConfirmListener` on the rename dialog. Each one overrides `onClick(View v)`, and that is the standard Android click signature. So the name probably resolves through NavigationBar to the ordinary `View.OnClickListener`, either because NavigationBar inherits from View or because it declares its own nested type. Either way, the dialog code is tied to the navigation bar only by accident of naming.

I'll refer to `View.OnClickListener` directly in every one of these places. The bodies stay as they are: dismiss the builder or dialog, then do the existing follow-up work. I'm not adding a dialog-specific listener type, and I'm not routing through some other holder class. The dialog APIs already take a view click callback, and naming the platform type is the plainest way to say so. InsertFriendActivity has the same pattern in its yes/no auth confirmation, so I'm changing it the same way. Other activities may use the same idiom, so I still need to search the project for remaining `NavigationBar.OnClickListener` uses outside the actual navigation bar handling.

The `NavigationBar` import may still be needed for other code in these activities, so I should check before removing it. For testing, each dialog should still dismiss on either button. "是" should still clear the history, "确定" should still leave the group, and confirming the rename with empty text should still just close the dialog without sending anything.